In the fund records list, a row that is scrolled away and reused for a record whose showSign or status is missing or unknown still shows the icon, label and colours of the record it held before. Such rows should show no icon and no labels, and the amount should appear in the same colour as the time, so users never see a wrong type or status next to a record.

FundrecordsAdapter.onBindViewHolder sets the icon, the fundrecordsname label and its colour only when showSign is one of "1" to "4". It sets the profitnumber colour and the typename label only when status is one of "1" to "4". A null or unknown value touches none of these views, so a recycled holder keeps whatever it was last bound with. I will reset these views at the top of each block before the branches run: clear fundrecordsimage, set fundrecordsname and typename to empty text, and set profitnumber's colour from holder.time's text colours. Adding an else branch at every nesting level would be more fragile than one reset before the checks. Using the time view's colour avoids hard-coding a default.

In FundrecordsActivityTest, after the existing checks on the known signs, I will call setDatas on the live adapter with two records built with Gson. One is an empty object and the other uses "9" for both showSign and status. The test then asserts that every row shows empty name and type labels. Because those rows reuse holders that showed labelled records, a leftover label makes the test fail.